BufferedBytes does not build against the current native heap type. It still calls owner.nativeHeap.allocate, but the heap no longer offers allocation under that name. Audio byte buffers need to be allocated again so the audio context can create and refill them.

BufferedBytes takes its native buffer from owner.nativeHeap in two places. The constructor allocates `length` bytes, passing false as the second argument, and copies `data` in only when it is non-null. The refill path allocates a new buffer only when none exists or buffer.a() is below `length`, and otherwise reuses the current one. Both places call allocate, and the heap now offers that operation as f with the same (length, false) arguments. I am switching both calls to f and keeping the arguments, the null check, the reuse condition and the buffer.b(data, 0, 0, length) copy as they are.

I could add a small forwarding method named allocate on the heap instead. That would leave two names for one operation, so I am calling f directly. I still need to check that f really takes (int, boolean) and returns the same buffer type, with a() and b() meaning what they meant before. Other callers of nativeHeap.allocate probably need the same rename. A test should cover three cases: a fresh buffer of at least `length`, reuse when the existing buffer is large enough, and null data allocating without copying.